When a player taps a push notification and later closes the web page it opens, with the close button or with back, an empty NotificationActivity is left behind on screen. The activity should finish as soon as the page is closed. Separately, tapping each of several notifications should open that notification's own URL.

NotificationActivity receives the "url" extra and shows a WebViewDialogFragment on its fragment manager. It finishes right away only when the intent or URL is missing. Nothing tells it when the dialog goes away, so after the page is closed the bare activity stays up. The fragment already knows when it is dismissed, so I'll override onDismiss in WebViewDialogFragment. It calls super, then forwards to the host activity if that activity implements DialogInterface.OnDismissListener. NotificationActivity implements that interface and calls finish(). Other hosts of the fragment don't implement it, so they probably keep their current behaviour.

There is a second problem in the messaging service. It builds every PendingIntent with request code 0, so notifications probably share one intent and the later URL overwrites the earlier ones. Using nId as the request code keeps each notification's own intent. The test should post three notifications with distinct URLs and open each one. For each, it should check that the web view loaded the matching URL. It should close the first page with webCloseImageView and the others with back, and then assert that the activity is finishing.